The activity loader has fallen out of step with the reworked shared domain code. Elsewhere, sync code now scopes rows to the active user, and steps are treated as their own field on an activity instead of a constructor slot that means rest. The loader still writes steps through the old accessor, filters by the old user id, and uses the old timestamp comparison calls. It should compile against the current APIs. It should find a day's existing device entry only for the active user, within the same inclusive time window, and fill the steps into the steps field.

Today the loader updates an existing activity from a device record. It sets distance in the user's unit, duration as minutes times 60 seconds, calories, and steps through setSteps. To find that activity it queries activity instances by definition id and by a timestamp window from millisFrom to millisTo, inclusive at both ends. It also requires deleted equal to 0, a matching external origin, and the user id from reader.settings.getUserId(). It orders so that the newest row of the day comes first. The syncer now takes the id from getActiveUserId() and assigns activity.steps directly, because the sixth constructor value is rest. The loader has to follow both, or a merged record could be matched against a different user than the one a fresh insert is written for.

I keep the changes to a like-for-like translation. I swap greaterThanOrEqual and lessThanOrEqual for atLeast and atMost. I need to check that these stay inclusive, because the window edges are day boundaries, and silently going exclusive would drop an entry stamped exactly at millisFrom. For steps I assign the field directly, matching the syncer, and do not keep a setter whose meaning is now unclear. The other clauses, the ordering and the limit stay as they are.

Other callers of getUserId and setSteps in this module probably need the same treatment, so they still need a look. A test should check several things. A row stamped exactly at millisFrom or millisTo is found. Deleted rows and rows of another external origin are skipped. Rows of a non-active user are ignored. With several rows on one day, the most recent one is updated. The loaded activity carries the record's totalSteps in steps, and the distance is converted to miles when the unit is MILES.